The reminder scheduler's public methods have long, inconsistent names, and its save method accepts only a LinkedHashSet. The guide screen's toggle code and a new Robolectric test both want a shorter, uniform API that takes any Set. Callers should be able to schedule, build the alarm intent and persist keys without converting their sets. Scheduling behaviour should stay exactly as it is.

Today ReminderScheduler prunes expired keys only from the in-memory set in its constructor and exposes that set through `store` and `reminders`. `createPendingIntent` builds the REMIND broadcast with the reminder's id, title, channel and start as extras. `saveReminders` pushes a LinkedHashSet into the state flow and writes it with `apply()`. `scheduleReminder` sets the alarm two minutes before the start, but no earlier than one second from now. I'm renaming these to `pendingIntent`, `updateKeys` and `schedule`, and widening `updateKeys` to a plain Set. The caller then doesn't have to build a LinkedHashSet, and `putStringSet` takes any Set anyway. I'm renaming rather than adding aliases so each operation has only one name. The comment about preferences keeping expired keys until the next save has to name `updateKeys`.

GuideViewModel has to use `preferences`, `store`, `reminders` and `Reminder`. Any other callers of the old names probably need updating and still need a look. The test should pin down two things. First, a key whose start has passed is dropped from `reminders` at construction while a future one stays. Second, for a start an hour ahead the alarm triggers at exactly start minus 120000 ms, and delivering its intent to ReminderReceiver posts one notification with the programme title. The one-second clamp for starts under two minutes away is an edge case worth a later test.